ThrowingDelegate, like the other context classes in app.launcher, implements the project's own CoroutineContextLike interface. That makes it unusable wherever Kotlin coroutines expect a real kotlin.coroutines.CoroutineContext. It should be a genuine CoroutineContext that still passes every operation to its delegate unchanged, so it can be combined with dispatchers and other elements.

Right now ThrowingDelegate wraps a CoroutineContextLike and forwards get, minusKey and plus to it, using the project's KeyedValue and ContextKey types. The stored cause is never read by these methods. In plus, the delegate's combined context is returned, so the wrapper and its cause are dropped. Because these are home-grown interfaces, nothing from kotlinx.coroutines, such as Dispatchers.getIO(), can be passed in or mixed with it. The element side is moving to CoroutineContext.Element at the same time: WeatherContextElement, ColorContrast as its key, and the SchemaDatabase and ResultHelper helpers backed by DefaultImpls. So ThrowingDelegate needs to switch as well, or it could no longer wrap those elements.

I am retyping the field, the constructor and each override to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I am keeping pure delegation rather than adding logic of my own, and I am importing Function2 for the fold override. The cause stays stored only for callers. Probably some remaining callers that still pass CoroutineContextLike need a look. A test should check two things: get on the wrapper returns the wrapped element for its key, and minusKey of that key yields EmptyCoroutineContext.INSTANCE.